When the load-more footer of XListView is hidden, the list still shows an empty row at the bottom where the footer used to be. Hiding the footer should make it take up no space at all, so the list ends cleanly at the last real item.

Right now setAdapter adds footerView straight to the list as a footer, once, before the adapter gets wrapped. The view starts out GONE and is probably toggled later. A ListView footer row does not collapse reliably when its root view is set to GONE, so a blank row stays behind. A common fix is to remove the footer and add it back when visibility changes. I'd rather not do that, because the footer has to go in before the adapter is wrapped, and calling addFooterView or removeFooterView later means fighting the header/footer wrapper.

Instead I'll wrap footerView in a LinearLayout container with MATCH_PARENT width and WRAP_CONTENT height, and register the container as the footer. The container is what the list measures. When footerView inside it goes GONE, the container wraps to zero height. Code that shows or hides footerView can stay as it is, because footerView itself is still the field other code refers to. I still need to check that nothing relies on footerView's parent being the list. A test should check that with the footer hidden, the last child's bottom lines up with the last item, and that showing the footer restores its padding and text.